The progress-statistics fragment class is named JInDuFragment, with a stray capital I. That breaks the camel-case naming used by sibling fragments like JiuPianLiangFragment, and it is easy to mistype. Rename it to JinDuFragment and update ShieldItemsViewActivity so the build still compiles.

Right now ShieldItemsViewActivity imports JInDuFragment and builds it for the 进度统计 (progress statistics) tab. It sets its lineId and wires it in next to JiuPianLiangFragment and CaiLiaoFragment. The capital I in the class name is a typo. Every other fragment follows normal camel case, and the local variable is already called jinDuFragment. I'm renaming the class itself, which means moving its file to the matching name, instead of adding an alias or wrapper. A leftover misspelled type would only keep the confusion going.

Java type names are case-sensitive, so every reference has to change together. That covers the import, the declaration and the constructor call here, plus the class declaration in the fragment file. Other places that use JInDuFragment, such as layouts, other activities or reflection-based lookups, still need a search before I'm done. On case-insensitive filesystems the file move needs care so git records it properly. No behavior changes, so compiling is the main check. A quick look that the progress tab still loads with its lineId would confirm the wiring.